The function that builds hint previews for signature fields already in a PDF imports several pdfbox types under unclear short aliases: COSArray as a_2, COSName as j_2, PDRectangle as h_2 and PDSignatureField as i_2. Readers have to jump to the import block to learn what the parameter type of signatureFieldsByPage is, or what j_2.RECT and j_2.T refer to. The same aliasing appears in other files across the project. The file should refer to these types by their real names so the code reads directly, with no change in behaviour.

Today initSignatureFieldMapWhitPreExistingFields takes a Map<Int, List<i_2>> of signature fields per page. For each field it reads the first widget's rectangle with getDictionaryObject(j_2.RECT), safe-casts it to a_2 and wraps it in h_2. It builds the hint key from the field's j_2.T string. The aliases add nothing. Kotlin only needs "import ... as" when two imported simple names clash, and nothing imported here clashes with COSArray, COSName, PDRectangle or PDSignatureField. So I can drop the aliases and use the plain names at every usage site.

The usage sites are few: the parameter type of signatureFieldsByPage, the rectangle lookup chain, and the COSName.T read inside the fieldName template. Everything else stays exactly as it is. That includes the safe cast to COSArray and the zero fallback for width and height when no rectangle is readable. It also includes the key format HINT_PREVIEW_IMG_ followed by the field name, where a later field with the same name on one page replaces an earlier one. I don't want to touch any of that. A rename-only change keeps review easy.

The same alias style appears in neighbouring files, such as the PAdES signature engine, the showcase lambdas and the auth service interface, so I'm cleaning those up together for consistency. Callers should not be affected, because an import alias is file-local and the parameter type of this function does not change. Still, I'll confirm that no other file in the project refers to these aliases. Nothing new needs a test, since the compiled output should be identical. Existing tests for hint-map building should pass unchanged. If a test is added, it should check that a field with no rectangle still gets a zero-sized entry and that the key is built from the T value.